The address input dialog crashes or loses its content when the system recreates it, for example after a screen rotation or after the app is restored in the background. The dialog should survive recreation and still show the same title and message.

Today AddressInputDialog only has a constructor taking title and message, and stores them in plain fields. When the fragment manager recreates a DialogFragment after a configuration change or process death, it instantiates it through a public no-argument constructor. None exists, so recreation fails with an instantiation error. Even with one, title and message would come back null, because nothing persists them. I'm adding an empty public constructor and overriding onSaveInstanceState to store both strings in the outState bundle. In onCreateDialog I restore them from savedInstanceState before setupViews runs, since setupViews probably reads those fields when filling the binding.

The usual alternative is to pass both values through setArguments and read them from getArguments(). That survives recreation by itself and avoids a second code path. But it would mean changing every caller that uses the two-argument constructor. Saving instance state keeps existing callers unchanged. The edge case is a fresh creation: savedInstanceState is null there, so the constructor values stay in place. Any other state the dialog keeps, such as typed input or listener callbacks, may still need checking for recreation. A test should rotate or recreate the activity while the dialog is showing, then check that it reappears without crashing and with the original title and message.